The abo card's content crashes or misbehaves when it is composed. Its body is a compiler-wrapped composable lambda, and the way it is called today misreads how many arguments that lambda takes. The card should render its content normally with the caller's scope, composer and change flags.

AboCardContent is a three-argument function. Its invoke casts body to a Kotlin function type (Any?, Composer, Int) -> Unit and calls it with the column scope, the composer and the changed flags as an Int. The compiler wraps a composable body in a ComposableLambda, though, and a plain function-type cast probably picks the wrong arity on that object. The call then goes to the wrong overload, or fails with a cast error at runtime.

I'll cast body to ComposableLambda and call its invoke directly, so the three-argument overload is chosen explicitly. I could wrap body in a fresh composableLambda instead, but a second wrapper around a lambda that is already a ComposableLambda would misread the arity the same way. The same pattern is being fixed in the other card and button content classes. A test should compose AboCardContent with a real composer and check that the body's content appears, with no ClassCastException. The changed argument still has to be a Number.